The MainActivity tests stop too early in two places. The login test checks only that an access token beginning with "at." reaches shared preferences. It never checks that the same token is handed to the EZOpenSDK video client, so playback could quietly fail without any test noticing. The exit-confirmation test checks only that the dialog appears. Confirming it should be shown to finish the activity and end the app process, and both behaviours need to be covered.

At present the token test waits with idleUntil until SharedPrefs holds a "key_access_token" starting with "at.", and then ends. The other test opens the exit CommonDialog and checks that it is different from the privacy dialog, that it is showing, and that its dialog_text_message contains the exit wording. Nothing presses its button. I want the token test to also read the token that the EZOpenSDK singleton actually holds. The SDK probably has no public getter for this, so I read the private "accessToken" field with ReflectionHelpers and compare it to the stored value. The field name is an inference about the SDK's internals and needs a check against the bundled version. If the name is wrong, the test fails loudly, which is an acceptable signal.

For the exit path, the positive button probably leads to Process.killProcess on the app's own pid. Calling that for real would take down the test JVM's notion of the app, so I rely on Robolectric's ShadowProcess. I pin the pid to a fixed value, 4321, click button_positive, and assert both that ShadowProcess.wasKilled(4321) is true and that activity.isFinishing() is true. Pinning the pid keeps the assertion deterministic. It does not depend on whatever default Robolectric assigns. No production code changes. The only extra imports are ShadowProcess and EZOpenSDK.